The shared toolbar base for fragments reaches its host activity and action bar through short, unclear calls (`c()`, `g().a(false)`) rather than the standard support Fragment and ActionBar API. Its subclasses and the rest of the screens are moving to that standard API. This base class should do the same, so toolbar setup and theming keep working for every tab:

- the toolbar becomes the action bar
- the default title stays hidden
- the translucent status bar still applies on KitKat and later
- themed colours still apply

Today `setupToolbar` casts `c()` to `AppCompatActivity`, installs the toolbar as the support action bar, and calls `g().a(false)` to hide the built-in title. On KitKat and later it then sets `FLAG_TRANSLUCENT_STATUS` on the window. `applyColors` also passes `c()` to `ThemeManager.getColor` for the toolbar background (`app_color`) and the title text colour (`title_text_color`). Those names are unclear and don't match the standard `Fragment`/`ActionBar` API. The subclasses are switching to that API: `PersonalCenterFragment` now overrides `onCreateView` and calls `setupToolbar` and `getActivity()`, and `TuChaoWebViewActivity` calls `setDisplayShowTitleEnabled(false)`. So this base needs to move too, or it probably stops building against them.

I'll swap in `getActivity()`, `getSupportActionBar()` and `setDisplayShowTitleEnabled(false)` one-for-one. The KitKat check, the flags and the null checks on `toolbar` and `titleView` stay as they are. `getActivity()` can return null once the fragment is detached. Subclasses call `setupToolbar` from `onCreateView`, where the fragment is attached, but `applyColors` callers probably still need a look. `getSupportActionBar()` is non-null right after `setSupportActionBar`. A test should check two things: that after `setupToolbar` the action bar is the fragment's toolbar with the title hidden, and that `applyColors` uses the themed colours.